This listener still calls the old names for the angle unit list and index in MainActivity, the bearing/distance routine in GeoMath, and the point coordinate getters. The rest of the app now uses the renamed API, so this code needs to match it and build again.

When both names resolve to stored points, the listener reads the unit string from the activity's angleUnits array at MainActivity.angleUnitIndex. It then passes the two points' getX/getY to GeoMath.computeBearingDistance. Other listeners now read angleUnitNames[MainActivity.angleUnits], call GeoMath.inverse with eastings and northings, and use getEasting/getNorthing on SurveyPoint. The old names here probably no longer exist. I could add aliases to MainActivity or GeoMath to keep this caller working, but that leaves two names for each thing. Matching the call sites is simpler.

One trap is that angleUnits now names the static index, not the array. Another is argument order: the old call passed X before Y, and inverse takes easting then northing for each point. So I need to confirm that X was easting before mapping them. The null guard on pt1 and pt2 stays. A test should check that the file compiles and that two known points still give the same bearing as before.